When I follow or unfollow a topic elsewhere in the app, such as from discover or from a topic's own page, and then return to My News, the topic tabs do not change. They still show the list from the first time the screen loaded, so a new topic has no tab and a dropped one lingers. My News should pick up the current set of followed topics every time it comes back into view. Pages that are already open should stay as they are, with nothing reset and no crash.

Right now TopicsPagerFragment builds the pager adapter and collects `viewModel.states`, but it never asks the view model to reload. The topics therefore stay whatever the store first loaded, and follow/unfollow actions taken on other screens never reach the tabs. I'll send `TopicsPagerIntent.SoftRefreshIntent` on each view creation, right after the adapter is attached and before collection starts. Returning to My News recreates the view, so this covers the "came back" case. That tie to view creation is an inference from the fragment lifecycle, so I should confirm it for this navigation setup. I also want to check that a soft refresh keeps the current state on screen while it reloads, so the pager doesn't empty out and flash.

Refreshing brings up a second problem. The adapter's `submit` sets the new list and then calls `notifyDataSetChanged()`. With a FragmentStateAdapter that rebinds pages that are already shown, and ViewPager2 fails when that happens. Since `submit` will now run with a real new list on every return, I'll replace the full notify with a DiffUtil pass. It matches items by `numericId`, which is also the key `getItemIdOrNull` returns. `areContentsTheSame` just repeats the id check, so a topic keeps its page and only added or dropped topics produce insert or remove events. The old early return on an equal list isn't needed anymore, because an equal list now diffs to no updates. I'll also update the class KDoc and the SyncTask comment so they say topics are read again when My News is shown.

Tests should cover several things. Following a topic elsewhere and returning adds exactly one tab. Unfollowing removes one tab. Returning with no changes causes no rebinding and no crash while a page is visible. The selected page should stay put when the set around it shifts.